The binding class for the verify-address dialog content marks the `root` parameter of its `inflate(inflater, root, attachToRoot)` overloads as non-null. Callers that inflate without a parent get wrong nullability warnings or errors, and Kotlin callers cannot pass null. The annotations should match what the inflation path really accepts: a null parent is allowed.

In this binding class, the two `inflate` overloads that take `root` and `attachToRoot` put `@NonNull` on the `ViewGroup root` parameter. Both forward `root` to `ViewDataBinding.inflateInternal`, the first by way of the second. The sibling overload in the same class already passes `null` as root (with `false` for attachToRoot), so the inflation path plainly handles a missing parent. The `@NonNull` is therefore wrong and only misleads static analysis and Kotlin interop.

I am changing `root` to `@Nullable` in both overloads, including the deprecated one that takes a `bindingComponent`. Nothing else in the bodies changes, and the forwarding stays the same. Dropping the annotation entirely is the other option, but `@Nullable` states the contract plainly and matches the `bindingComponent` parameter beside it. Binding classes for other layouts probably carry the same annotation and should get the same treatment so they stay consistent. A test or lint check should confirm that a Kotlin caller can pass null as root with `attachToRoot` false and still get a usable binding.